Several binding classes call notifyPropertyChanged with hard-coded numeric ids, such as 7 for groupCircleDetails. These numbers silently drift whenever the set of bindable variables changes, so listeners get notified about the wrong property or none at all. Each notification should follow the generated ids instead.

In GroupDetailsBinding, the setter for groupCircleDetails ORs 0x1 into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(7) before requestRebind. A comment claims 7 is the generated id and must match setVariable. That only holds while the generated BR class happens to assign 7 to that name. Adding or renaming a variable whose name sorts ahead of it in the module shifts the numbers. The same pattern appears elsewhere with 22 for userInfo, 15 for message, 3 for circle, and others.

I'll import the project's BR class and pass BR.groupCircleDetails, so the compiler keeps the id correct. Keeping the literals and just re-checking them would break again on the next layout change. setVariable should probably compare against the same BR constant, and I still need to check that. The now-stale comment about 7 should also be updated. A useful test registers an OnPropertyChangedCallback, sets the variable, and asserts the reported id equals BR.groupCircleDetails.